The passcode registrar no longer matches the security, network and onboarding code around it. It still returns and accepts the old credential type, calls cipher, storage and PasscodeType members under names that are no longer there, builds commands whose type names are out of date, and moves onboarding to states that no longer exist. As a result, setting, recovering or changing a passcode cannot work. The registrar should register, sign, store and advance onboarding through the current APIs. Each creation path should land on the screen that now follows it: the terms step for new and registered users, and manual recovery for recovering users.

Today `register` builds a 16-byte label: a marker byte of 3, the credential type code, and 14 random bytes, hex encoded. It asks `passcodeCipher.register` for a key, signs a command and posts it. Once the server call returns, it stores `response.data.toDomain(passcodeType)` through `storeCredential`, moves onboarding to a `PasscodeCreated` state for each creation reason, and returns the local key as an `UnlockCredential`. `createCommand` builds the device key from `keyId` and `encodedPublicKey()`, signs `signingPayload()`, and returns a PIN or plain passcode command.

Almost every one of those collaborators has moved. The signing service now takes the current key as an `AuthorizationData?`, in an overload that also accepts the request identifier as the intent. So the key the cipher hands back, and that flows into the signed command, has to be `AuthorizationData` end to end. That means `register` returns it and `createCommand` accepts it. The server response still maps to an `UnlockCredential` through `RegisterPasscodeResponse.toDomain`, so storage keeps receiving the domain credential. Only the method name changes, to `registerCredential`. `DeviceKeyRequest` now lives in the network security package and takes the public key first and the key id second. `PasscodeType` exposes `toCredentialType().getValue()` for the label byte and `isNumeric()` in place of `isPin`. The command types become `RegisterNumericPasscodeCommand` and `RegisterCustomPasscodeCommand`, keyed by `credentialId`.

I am realigning this class to those APIs and not adding adapters on the old names. Shims would keep two vocabularies alive, and the new passcode screen already navigates to the terms-of-use and manual-recovery routes. The onboarding targets follow from that. `RegisteredUserCreatingPasscode` goes to `RegistrationState.PostRegistrationState.RegisteredUserTermsState`. `NewUserCreatingPasscode` goes to `RegistrationState.NewUserState.NewUserTermsState`. `RecoveringUserCreatingPasscode` goes to `RecoveryState.InManualRecoveryState`. A passcode change still leaves the state alone.

There are a few edge cases. `issueChallenge` returns a nullable key, and I am asserting it with `!!`. A null therefore throws before any signing, server call, storage or state change, which keeps the rule that a failure saves nothing. Callers probably treat any exception as a failed registration, but that still needs a look. The signature source also moves from `signingPayload()` to `verifyResponse(key, key.decodeHex())`. I should check that this is the payload the server verifies against the new public key, because the comment still describes it as the key's own signing payload. The PIN length is still taken from the raw `passcodeValue.length`, so it only means something for numeric types, and that is the only branch that sends it.

Other code has to follow. Callers of `register` that expected an `UnlockCredential` back now get `AuthorizationData`, so the passcode view model and the change-passcode flow probably need their types updated. Fakes of the cipher and storage in tests need the new method names. The `signCommand` call inside `register`, which passes the existing key and request identifier only for a change, should resolve to the new four-argument overload.

Tests should pin down several things. The returned value is the locally issued key, not the stored server credential. Storage is called only after a successful response, and not at all when the request throws. Each creation reason sets exactly its new onboarding state, and a change sets none. A numeric passcode produces the numeric command carrying the value's length, while other types produce the custom command. The label is 32 hex characters, starting with the marker 3 and the type's credential code. The device key carries the public key and the key id in the new order.